The lazy-list index-to-key lambda still sits in the package `r` under the opaque name `r_2`. Several screens use it: the profile rows, the home rows and the notifications list. It should get a descriptive name and move into the navigation package beside `ItemKeyFactory`, so the key plumbing is readable and can be found.

Today `ProfileRowsContent` builds `new r_2(itemKeyFactory, rows, 15)` to map each index to a key through an `ItemKeyFactory` of kind 10. `LazyColumnContent` and `LazyListContent` do the same with their own factories. The class only wraps a key function, a list and a kind, and it has no reason to live apart from `ItemKeyFactory` in `app.navigation`. The name `r_2` says nothing, and a similar name, `n3.r_2`, is used for an unrelated border helper. That makes call sites easy to misread.

I'll move the class to `app.navigation` as `IndexKeyLambda` and keep its constructor signature and behaviour unchanged. Then I'll update the import and the construction here, and the uses in `LazyColumnContent` and `LazyListContent`, including the fully qualified `r.r_2` there. The `ItemKeyFactory` doc comment also needs to point to the new name. It's a pure rename, so the test to keep is that the keys stay per-row stable: a row keeps its slot and focus when rows above it change. After that, I'll grep for any remaining `r.r_2` references.